The month view fragment uses its own names for the pager adapter's page count, the adapter's setup step and the centered title-bar call, and these names differ from the ones other screens and adapters use. The month view should use the same shared names as the rest of the calendar code, so that it compiles and the title and paging keep working unchanged.

Right now the month fragment reads the page count through pagerAdapter.getMonthCount(). It prepares the adapter with initialize() before handing it to the ViewPager, and it sets the title with setTitleCenter(R.string.titlebar_Today). Other fragments are settling on shared names. The weather and module-row adapters report their size through getCount(), and the title-bar calls in the year view, list, auth, map and other screens are all setTitleCenterResource. The month view should use those same names instead of keeping a private variant of each. For the adapter's setup step, the name I'm going with is rebuildMonths(). I still need to confirm that CalendarMonthAdapter really declares getCount() and rebuildMonths(). I also need to confirm that rebuildMonths() fills in the month list before setAdapter runs, just as initialize() does now.

The edge-of-range logic in onPageChanged stays the same. It still asks for earlier months when currentItem < 2 and for later months when currentItem > itemCount - 3, so getCount() has to return the number of months actually loaded and nothing padded. A test should open the month view and check that the title shows the Today string. It should then swipe to the first two pages and to the last two pages, and check that earlier and later months get loaded there.